When a serial device is unplugged, each reconnect attempt in ComConnection can throw an uncaught exception, because no port by that name exists while the device is absent. That can break the retry logic. Instead, the attempt should simply count as a failed reconnect, so retries keep going until the device comes back.

The reconnect path first calls disconnect(). It then asks SerialPort.getCommPort(name) for a fresh port object by the same name rather than reopening the old one. After that it calls connect() and acts on the returned status. While the device is unplugged, no port by that name exists. jSerialComm signals this by throwing SerialPortInvalidPortException, an unchecked exception, out of getCommPort. So the method never reaches connect(), and the exception probably escapes into whatever retry loop or thread is driving reconnection.

The method already reports failure through its boolean result. The cleanest fix is to catch that specific exception around the lookup and return false, which is the same outcome as a failed connect(). I'll catch only SerialPortInvalidPortException rather than a broad RuntimeException, so other faults stay visible. One edge case: disconnect() has already run, so port keeps the old, closed object. Callers of port in that state still need a look. A test should check that reconnecting with a missing port name returns false without throwing.